The ListMenu method that sets how many rows its table holds is named as if it set a row height in pixels. Callers pass 20 and read it as a height. Rename it to describe capacity, so setup code for the menus and panels reads correctly.

In ListMenu, setRowHeight(int rows) works on tableCapacity. If a capacity is already set, it calls clearRows() and drops tableCells. So the value is a row count, not a pixel height. In GameScreenManager, leftPanel and rightPanel both call setRowHeight(20) next to setMaxItems, and that suggests a font or layout height that the method never applies. I rename it to setTableCapacity and its parameter to capacity, so the name matches the field it drives. The body stays as it is, and so does the value 20 at each call site.

A pure rename keeps behaviour the same. I prefer it to adding a second method or a deprecated alias, because ListMenu is package-private and every caller can be updated together. The callers are the two panel setups here and the table built in RulesTest. I still need to search the project for any other setRowHeight calls. RulesTest already calls this method, so it only needs the new name; it sets capacity once on a new table and does not check that re-setting capacity clears the old rows.